The ErrorContext class has become a dumping ground for static helpers that have nothing to do with each other or with errors: grid-cell drawing, shared empty arrays, background modifiers, view-tree owner lookups, scrim colour conversion and more. This makes it hard to find code or tell who depends on what. The floating edge-to-edge dialog's helpers should live with the dialog itself, so it no longer reaches into that grab-bag. Behaviour must stay exactly the same, including how the saved-state owner is found for the dialog's compose view.

Today, when EdgeToEdgeFloatingDialog sets up composeView, it tags it with a lifecycle owner, a view-model store owner and a saved-state registry owner so the separate window can find them. The last one comes from ErrorContext.findSavedStateOwner(view). That lookup starts at the view and walks upward. At each step it reads the view_tree_saved_state_registry_owner tag and returns it if it is a SavedStateOwner. Otherwise it asks LayoutUtils.parentOf for the parent and continues only while that parent is a View. It returns null as soon as the parent is not a View, or when it starts from null.

I want this lookup and the scrim-colour conversion on the dialog as public static methods, with the call site pointing at the dialog's own copy. I considered putting the owner lookup next to its siblings in PlaybackQueryUtils or ListFactory2, as the neighbouring calls suggest. But the goal here is to drain ErrorContext toward each helper's user. The dialog is probably the only caller, though I still need to search for other references before deleting the originals. The conversion must keep its fixed 1879048192 alpha literal and the start/end ordering. I also need a ViewParent import.

Edge cases to preserve are these: a tag of the wrong type is ignored and the walk goes on, a null view returns null, and a non-View parent ends the walk with null. A test should build a small hierarchy with the owner tag only on a grandparent and a foreign object under that key on the child, and expect the grandparent's owner. Another should place a view under a non-View parent with no tags and expect null.